The caller ComposeContentLambda2 refers to UI helpers in UiComponents by names that the class does not provide. These are tag, windowSizeClass, twoPane, loadingIndicator and emptyState, which makes the screen fail to resolve or build. UiComponents should expose these names with the behaviour of the existing components, so that the caller works unchanged.

UiComponents already has the real implementations under other names. LabeledText draws a coloured label, sizeClassOf maps a width to a WindowSizeClass, and ActivityBoundContent lays out two panes with a fraction. It also has LoadingIndicator and IconTitleRow for an icon with title, subtitle and trailing content. sectionHeader already shows the pattern of a thin wrapper over CaptionText. ComposeContentLambda2 uses the names from map-own §6, not these, so the simplest fix is more wrappers of the same kind that only forward their arguments. Renaming the originals would probably break their other callers, which still need a look.

twoPane is the awkward one. The second pane, MessagesKt.detailPane, comes in as a plain Function0, but ActivityBoundContent expects j1.h_2 composable lambdas. I wrap it in a new j1.h_2 whose Function2 ignores the composer and changed arguments and calls second.invoke(). The first argument arrives as Object and is cast to j1.h_2, so a caller passing anything else fails at the cast. A test should check that each wrapper forwards its arguments unchanged, including the changed and defaults masks, and that twoPane renders the detail pane.